Toast calls throughout the app pass a bare number as the message type: 1 for success and 2 for error. Anyone reading a call such as show(2, "发送失败") has to remember what 2 means. Getting the number wrong shows the wrong style of toast, and nothing catches the mistake. The wanted outcome is that every toast call in the password-reset screen, and in the other screens that use ToastUtil, states whether it is a success or an error message by name. Behaviour stays exactly the same.

This screen calls ToastUtil.getI(...).show with a literal first argument. It passes 2 when the phone number fails MUtil.isMobileNO, when a network result is null, or when getmState() is not 1. It passes 1 when getmState() is 1, for "密码更改成功" and "发送成功". The other activities and MYFragment follow the same pattern. So the meaning of 1 and 2 lives only in each caller's memory. That is the whole problem, and it is one of readability and mistake-proneness, not of behaviour.

I want named constants on ToastUtil, SUCC and ERR, to replace the literals at each call site. I'm not adding separate methods such as showError or showSuccess, because that would change the call shape in every file. It would also need ToastUtil's internals reworked. Constants keep show(type, text) as it is. I still need to look inside ToastUtil to confirm how show branches on the type and what it does with other values. Then I can give SUCC and ERR exactly the values 1 and 2 that callers already pass, so nothing visible changes. The surrounding logic stays untouched: the clickable toggling on tv_send, mHandler.sendEmptyMessage(120) and onBackPressed() after success.

The same replacement has to happen in QuestionActivity, AddTerraceActivity, UpdatePassActivity, RegActivity, MYFragment and any other caller, so that no bare 1 or 2 remains. A project-wide search for show( with a numeric first argument is the check for leftovers. A test should pin down the mapping: show with ToastUtil.SUCC renders the success style and ToastUtil.ERR the error style. It should also assert that the constants equal 1 and 2, so that later edits can't silently swap them.